The shared-points task takes a constructor argument called userId, but the value it forwards to the shared-points request is probably a media identifier, not a user. Callers and readers are misled about what to pass. The task's naming and documentation should say what the request is really keyed by.

Right now SharedPointsTask keeps a String field userId, set from its constructor, and buildRequest hands it straight to apiClient.getSharedPoints. The Javadoc says it fetches the shared points for userId, with nothing stored locally and the response going only to the listener. The value going into getSharedPoints is probably a media value, so the name misleads rather than the logic being wrong. I plan to rename the field, the constructor parameter and the Javadoc reference to media. I prefer that over leaving userId with a clarifying comment, because the constructor signature is what callers see when they choose the argument.

Behaviour does not change. The same string reaches getSharedPoints, and callers still compile since the parameter type and position stay the same. That is also the risk. I still need to check every place that constructs SharedPointsTask to make sure it really passes a media value and not a user id, because a rename alone will not reveal a wrong argument. A test should pin down that the exact string given to the constructor reaches apiClient.getSharedPoints unchanged.